Sending a chat message in the live player crashes when no user is logged in. The sender name already falls back to "我", but the rest of the message setup assumes a user exists. A guest should be able to send chat without the app crashing.

When building a Chat for an outgoing message, the code guards `userManager.getUser()` only for the speaker name, which falls back to "我". It then calls `userManager.getUser()` again, with no check, to read `id`, `portraitUrl`, `getSex()` and `getIntroduction()`. When there is no logged-in user, the first of these throws a NullPointerException. I'll wrap all of the user-derived fields in a single `userManager.getUser() != null` block, so guests simply leave userId, headPic, sex and introduction unset. The content and the rest of the send path run as before.

I prefer this to guarding each field with its own ternary. The fields all come from the same user, and one check matches how the name is already handled. Whoever renders the Chat, and whatever receives it, probably needs a look to confirm it tolerates a null userId, headPic or sex. A test should send a message with no user and assert that nothing crashes and the speaker name is "我".